The login response handler stores some values under names that do not say what they are. A numeric login field lands in a "timestamp" field, a string field lands in a "label" field, and the network call made after a reset is named as if it only set an update time. I want these names to say what the values and the call really are, with no change in behaviour, so that the login flow reads correctly.

Today the handler reads the result code, then stores a long in `gameData.timestamp`. It seeds the native encoder, parses the server time into `GameView.serverTime`, and stores a string in `gameData.label` before reading `splashRadius`. Later in the flow it clears the rune dialog panel, calls `NetworkController.reset()`, and then calls `Network.setUpdatedAt(0L)` before the activation check on `result == 1` and a non-empty name. From how these values are used, the long is probably the user's id and the string probably a per-session key. The call is probably a timestamp request sent to the server rather than a local setter. So I am renaming them `userId`, `sessionKey` and `Network.sendTimestampRequest`. The same cleanup goes on in the guild, menu and friend handlers.

This is only a rename. The message keys, the parse order, the argument `0L` and the activation condition stay exactly as they are. Every other reader or writer of the old field and method names has to be updated to match, and I still need to look through the project for them. A test should check that a login response fills `userId` and `sessionKey` with the same values the old fields got. It should also check that the reset path still sends one request with 0.